Deleting a contact from the full contact list can remove the wrong row from the screen. This happens if the list changes between the delete request and the server's reply. The row that disappears after a successful delete should always be the contact that was actually deleted.

Right now the delete handler looks up the contact ID through `items.get(position)`, sends `ReGo.contactDelete`, and then in the success callback calls `adapter.remove(position)`. The position is fixed when the popup opens, and the request is asynchronous. If the adapter's items are reordered, added to or trimmed before `response` runs, that index may point at another contact. The server deletes the correct one, but the UI drops a different row. It could also go out of bounds if the list has shrunk.

I plan to capture the ID before the request. On success I will walk `adapter.getItems()` and remove the first entry whose `getId()` equals it. If no entry matches, nothing is removed, which avoids deleting a bystander. The lookup before the request still uses `position`, so the note about position staleness still applies there.

A test should delete a contact, change the list order before the callback fires, and check that only the deleted contact disappears. The `ContactSortRefreshEvent` post should stay unchanged.